The home page presenter's parameter names hide what callers must pass. `requestFlow` takes a vague `leaf` and `requestUserDoingThings` takes an `owner` string. Callers cannot tell these are a flow ID and a publisher ID. The names should state that plainly, with no change in behaviour.

In `HomePagePresenter`, `requestFlow(long leaf)` hands the value straight to `flowPresenter.requestFlow`. `requestUserDoingThings(String owner)` calls `model.requestUserDoingThings` only when `SessionDBManager.getSessionDBHelper().hasSession()` is true, so without a session the view is never called. Neither `leaf` nor `owner` tells a caller what kind of identifier to pass. I'm renaming them to `flowId` and `publisherId`, which describe what the values are.

This is a pure rename. The session guard, the io/main-thread scheduling and the `BaseObserver` subscription stay exactly as they are. Because Java parameter names are not part of a method's signature, the interface and its callers keep compiling. For consistency I'm also giving the `LiveHomeModel` overrides clearer names: `userId` for the model's `requestUserDoingThings`, and `tabId`, `page`, `lastId` for `requestLiveCards`. In `requestLiveCards` the coordinate names are swapped to `lati, longi` while the positional order is kept. I need to confirm that `liveFlow.requestLiveCards` expects latitude in that slot, so the rename doesn't mislabel the values. Existing tests should pass unchanged.